The provider lambda's kind-2 branch resolves AppService by reaching into the App's container through ContainerAccess and casting the root scope to ScopeResolver. That couples it to container internals. It should obtain AppService through the app's standard Koin lookup so resolution follows the public DI entry point.

ProviderLambda picks its body by kind. For kind 2 it treats target as the App, calls ContainerAccess.container on it, casts that container's rootScope to ScopeResolver, and calls resolve with AppService::class and two nulls. This depends on how the container is laid out inside. It also has an unchecked cast that fails if rootScope ever stops being a ScopeResolver. The android extension getKoin on the App gives the same Koin instance through a supported path. Calling get with AppService::class and the same two null arguments, presumably qualifier and parameters, should reach the same definition.

I use the existing extension from org.koin.android.ext.android rather than building another accessor, so only one import changes. The type argument is Any?, which matches the lambda's untyped return. Callers probably already cast the result themselves, but that still needs a look. Whether ContainerAccess has other users also needs a look. The other branches do not change. A test should start the app with AppService registered, invoke a kind-2 ProviderLambda, and check that it returns that registered instance.